The ExoplayerDash screen refers to its base activity, the StartApp ad classes and listeners, the Leadbolt tracker and the drawable helper through short, cryptic names such as `e`, `d_2`, `a_2` and `b.b`. These do not match the public names those libraries document, so the screen is hard to read and review, and it probably does not build against the dependencies the project declares. I want the screen to use the libraries' real public class names, and the method names where they are clear. Playback, fullscreen and ad behaviour must stay exactly as they are now.

Right now ExoplayerDash extends a class imported as `android.support.v7.app.e`. It keeps a StartApp field typed `d_2`, and the constructor builds it with `new d_2(this)` before onCreate runs. onCreate calls `d_2.JW()` and `d_2.JX()`, then loads an ad through `startAppAd.a(...)` with an anonymous `adsCommon.b.b` whose callbacks take `adsCommon.a_2`. Leadbolt goes through `com.apptracker.android.track.a_2`. The fullscreen icon swaps drawables through `android.support.v4.a.a_2.b(this, ...)`. None of these names says what it is. A reader cannot tell that `e` is the app-compat activity or that `a_2.b` fetches a drawable, and the build probably fails to resolve them against the published support, StartApp and Leadbolt libraries.

The underlying problem is naming, not logic, so the fix is to point every reference at the documented public type. The base class becomes AppCompatActivity and the StartApp field becomes StartAppAd. The load listener becomes `adListeners.AdEventListener` and the display listener becomes `adListeners.AdDisplayListener`, and their parameter type becomes `adsCommon.Ad`. The tracker becomes AppTracker and the drawable helper becomes `ContextCompat.getDrawable`. Where a method's role is plain from its call site, I use the public name. The call that takes the event listener is `loadAd`. The one that takes the display listener is `showAd`. Registering `leadboltListener` is `setModuleListener`.

I am deliberately not renaming members whose meaning I cannot pin down from this file. That covers `JW`, `JX`, `aF`, AppTracker's `i`, `j`, `k` and `pO`, and the listener callbacks `a`, `b`, `c`, `d`, `e`, `f`. Guessing at them could turn a type-only cleanup into a behaviour change, so they keep their current names. That leaves a risk to check. The `a`/`b` overrides on AdEventListener carry `@Override`, so if the real interface uses other method names the compiler will say so. The AdDisplayListener methods have no `@Override`, so a mismatch there would compile quietly and the callbacks would never fire. I need to look at the interface's actual method names. Rewriting the class wholesale or wrapping the SDKs behind an adapter would be cleaner in the long run, but that is a larger change than a rename and harder to verify.

Behaviour has to survive untouched. The StartApp object is still created in the constructor and still holds this activity. The Leadbolt listener and key registration still run only when `savedInstanceState == null`, and `startLeadboltSession` still runs on every creation. `loadStartAppAd` still shows an ad only when location four equals "startapp", ignoring case. The interstitial branch still calls `StartAppAd.aF(this)` for that provider. Leaving fullscreen still dismisses the dialog, swaps the icon and then calls `finish()`. Reattaching the player while already fullscreen still uses the shrink icon.

The same cryptic names show up in the sibling screens: SubCategoryActivity, RssFragment and AllPlayListVideoActivity. They need the same treatment so the project settles on one set of names. SubCategoryActivity also calls the toolbar helpers through `a(...)` and `gw()`, which become `setSupportActionBar` and `getSupportActionBar`. I should search the rest of the project for any remaining `d_2`, `track.a_2` or `v4.a.a_2` references.

For verification, the first bar is that the module compiles against the declared libraries with no leftover short names. Beyond that, an instrumented test should check four things. The fullscreen icon shows the shrink drawable on entering fullscreen and the activity finishes on exit. A StartApp ad is shown only when location four is "startapp". Leadbolt registration happens once on a fresh launch and not after a recreate. The display listener callbacks are actually invoked.